After registering or logging in, the user's avatar path ends up in the language setting and their nickname ends up in the server address setting. Both should be stored as the user's avatar and nickname, so those stored preferences stop being overwritten with unrelated data.

On a successful registration, this activity copies the server's user data into appSettings. It passes getHeadPath() to setLanguage and getNickName() to setServerAddress. Every other login and bind path does the same. Those are unrelated preferences, so each login overwrites the stored language and server address. Anything that reads the avatar or nickname has to pull them from the wrong keys. I will give the settings class proper setUserHead and setUserNickName setters and route the two values there. I won't keep reusing the old setters. setRefreshInterval(getRoleID()) looks like the same kind of misuse, but I leave it for now.

The same fix has to go into every place that stores these values: SetPwdActivity, SureIdentityActivity, SureIdentityBindActivity, PwdLoginActivity, both LoginActivity paths, both WxAccountBindActivity paths, and the nickname and head-upload updates in UserInfoActivity. Whatever reads the avatar or nickname probably still calls the old getters, so those readers need a look too. A test should check that after registration the head path and nickname come back from the user settings, and that the language and server address are left untouched.